Logging across the codebase goes through several level-specific methods (debug, info, error, plain log), used inconsistently from class to class. The ring buffer's diagnostics, such as end-of-stream and flush messages, go through the debug path. The wish is to send all diagnostic output through the single line-logging call, so that messages appear uniformly and the scattered level variants can be retired.

In the ring buffer, markEnded, the two end-of-data branches in read, and clear each write a diagnostic through Log.debug. They report the endOffset and beginOffset values, or the flush banner. The project is moving every call site (Settings, Worker, the fifo streamer, storage, connections, the response readers) onto Log.logLine. Once that is done, any place left on debug, info, error or log would keep the old methods alive. It would also probably route some messages differently from the rest. I could keep the level methods as thin wrappers around logLine, but doing the same conversion everywhere is simpler and more consistent, and it lets the level methods go later. Whether they can be deleted still needs a check of the rest of the project.

In this file the change is mechanical. The message strings stay exactly as they are, including the offsets and the "this" prefix. Control flow is untouched: read still returns -1 when the buffer has ended and is empty, and it still shortens the read to getDataLength() when the buffer has ended and fewer bytes remain than requested. clear still resets its counters and offsets. A test only needs to confirm that these paths emit the same text through logLine and that read's return values do not change.